The hand-written protocol message classes, ContentSetWithTags among them, do not build against the nano protobuf runtime. Their parse and serialize methods leave out the checked exceptions that the library calls inside them can throw. These classes need to compile again. Callers should see honestly that parsing can fail on bad bytes and that writing can fail.

Right now ContentSetWithTags.mergeFrom declares no exceptions, yet its loop calls input.readTag() and other reads on CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. parseFrom declares nothing but delegates to MessageNano.mergeFrom. These library methods probably throw IOException or InvalidProtocolBufferNanoException, so the compiler rejects the class. I could wrap each call in try/catch and swallow or rethrow as unchecked. That would hide corrupt-data failures from callers, though, and mergeFrom and writeTo override MessageNano, so they should follow its declared contract. So mergeFrom and writeTo will throw IOException, and parseFrom will throw InvalidProtocolBufferNanoException. That needs the two extra imports.

ContentDetail, ContentBlockSet, ContentExtraSet, ContentAttributeSet and ContentSummarySet have the same three signatures and need the same treatment. Any caller of parseFrom will now have to handle the checked exception, and I still need to check those call sites across the project. A test should round-trip a populated ContentSetWithTags through serialization and parseFrom. A second test should check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferNanoException rather than return a partial object silently.